The view models use a local duplicate item base class, ItemViewModel2, instead of the framework's ItemViewModel. Having two parallel item bases is confusing, and the lists and bindings should share a single type. Every item view model and its consumers should be based on the framework's ItemViewModel.

In this view model, the background-selection loop walks bgVM.bgViewModel.bgItems and holds each entry as an ItemViewModel2 before the instanceof check against BgItemViewModel. The element type comes from BgViewModel, where bgItems is declared as ObservableList<ItemViewModel2>. So this file cannot switch on its own. It has to follow whatever bgItems is declared as. I am moving the whole item hierarchy onto me.goldze.mvvmhabit.base.ItemViewModel. That covers BgViewModel's list and binding, SetTypeViewModel's casts and loops, and the classes that extend ItemViewModel2 directly, such as LockCommands, TechoTemplateItemViewModel and ThemeItemViewModel. Keeping a local subclass as an alias would leave two bases in place, which is the confusion I want to remove.

Here the only edits are the import and the loop variable's type. The loop body and the instanceof guard stay the same. The loop still does not break, so every matching item is selected in turn. Before I remove the old class, I still need to check that the framework's ItemViewModel provides multiItemType and getItemType with the same semantics. A test should confirm that selecting a named pattern still marks the matching BgItemViewModel entries as selected.